On GTK, the explorer's tree can stay blank after switching between its logged-on and empty panels, until the view is resized. Detail-browser tabs and database search results have the same blank-until-resize problem. All three should draw their rows immediately, and behave the same way.

When the explorer switches its top control, it lays the new panel out and then queues one async task. That task shrinks the panel by a pixel and sets the old size back within the same turn. `AbstractSubpart` grows its content by a pixel and restores it a turn later. `DatabaseSearchResultPage` grows its control and restores it in the same turn. My understanding is that GTK sees no change when the size comes back in the same turn, so the explorer's version probably does nothing. The search page's version is probably weak for the same reason. Only the subpart's two-turn form looks right.

Rather than patch three copies, I'll put the two-turn form in `WidgetUtil.reallocateLater(Control)` and call it from all three places. It grows the control by one pixel in a later turn and restores the size in the turn after that. The control can be disposed between turns, so it checks with `checkWidget` both times. The explorer's `Point` import may become unused. Whether `CheckedWidgetRunnable` and `uiSynchronize` are still used elsewhere in that class needs a look. A test should pin down that the control's size differs for exactly one turn and ends up unchanged, and that nothing fails if the control is disposed in between.